The quiz home screen gives no way to look up a particular question. Users must browse categories to find one they remember. The top bar should offer a search entry point that opens a screen for searching the quiz questions and jumping straight to a result.

Today the Homescreen top bar holds only the quiz title text, which takes the remaining width through Modifier.weight(1f). Nothing there leads anywhere new. A search screen and its routes (searchScreen, searchView) are being registered in the navigation setup, but users need a way to reach that screen. The natural place is the same top bar. I'll put an IconButton after the title, using Icons.Rounded.Search tinted white to match the title, and on click navigate to Screen.searchScreen.route. Because the title already takes the weighted width, the icon sits at the trailing edge with no layout changes.

For accessibility, the contentDescription reuses R.string.quiz_search, the same string the search screen uses for its own title. That string probably needs to exist in every locale. A UI test should click the search icon on the home screen, by its content description, and check that the search screen opens.